RunnableDispatcher is hard to read. Its constructor parameters are called obj and i. run() copies the type and target fields into locals that hide the fields, and the launch-count branch works through meaningless names like i and num. I want clearer names so the dispatch logic is easy to follow, with no change in behaviour.

Today the constructor takes (Object obj, int i) and stores them in target and type. run() declares locals named type and target that copy the fields, plus an int i set to 0. In the SplashActivity case it reads retryCount's value into num. If that value is non-null it copies it into i, then sets i + 1. I will name the constructor parameters target and type to match the fields. I will drop the shadowing locals so the switch reads the final fields directly, which behaves the same because the fields never change. The counter becomes count and the boxed value becomes value.

The null handling must stay as it is: a missing count still counts as 0, so null becomes 1 and 2 becomes 3. The ClassCastException when a type is paired with the wrong target must also stay. The other cases probably use target or type and need a check that they still compile against the fields. A test should pin down the retryCount increments, including the null start.